Full-notice popups sent over the IM should appear on top of whatever screen the user is on once the main screen has started, but today they probably never show. Nothing starts listening for them, so these announcements are lost.

The popup controller starts its collector from a static initializer in FullNoticePopupController. That block runs only once per class load, when the class first loads. Nothing in MainActivity's startup refers to the controller, so probably nothing loads the class and no popup is ever collected. I'll read FullNoticePopupController.INSTANCE in onCreate, right after AppInitializer.init(). That forces the class to load after app setup has run, which the collector probably relies on for its bus and queue. An explicit start method would also work, but then I would need my own guard against double starts. The static block already runs once per class load, so a second onCreate does not launch a second collector.

Other pieces change with this. The static block launches collectFullNoticePops directly, and QueueManager.observe gets an explicit FullNoticeIMInfo type. FullNoticeIMInfo gains an optional nick, so the popup has to handle null with orEmpty before masking it. If observe returns null, nothing is collected and nothing shows, so that is worth noting. A test should check three things. An event posted on BUS_KEY_FULL_NOTICE_POP after MainActivity starts produces exactly one popup. Recreating the activity does not duplicate popups. "Alice" masks to "A***", while a null nick shows as empty.